The gun data setup and conversion code, and the matching database helper, are cluttered with throwaway local variables and a redundant always-true flag. This makes simple logic harder to read. Tidy these spots so they read directly, with no change in behaviour.

In GunDatas, the initializer builds each GunAdaptorBase into a local before storing it in gunAdaptorDatas[i]. The conversion loop pulls guns[i] into a local only to pass it to gunDataConvert. Inside gunDataConvert, gun.id is copied to an index variable that is used once. The database helper has the same pattern: ContentValues locals that exist only to be passed to db.insert, and a count/temp pair in isDataAdded. updateStageData also checks a temp flag that is always true. I'll inline each of these single-use values at its point of use. That keeps evaluation order and side effects the same, since each value is used exactly once, right after it is computed.

I won't restructure anything beyond that. For example, I'm not merging gunDataConvert into its loop, because callers may use it per gun. Behaviour must stay identical, so existing tests, or a quick check that gunAdaptorDatas holds populated entries indexed by gun.id and that the initial inserts still happen, should pass unchanged. The other files in this change probably get the same treatment.